If the configuration screen is recreated (rotated, for example) while a music file picker is open, the picked file should be ignored. The game-start music setting and its label should keep their previous values. Right now the late result assumes a music dialog is still open, even though the recreated screen has none. The result should be dropped, and a test should cover it.

Today onActivityResult in ConfigActivity only checks that resultCode is -1 (RESULT_OK) and that data is non-null. The comment there says the path is sent to the most recently opened music dialog, so it relies on one having been opened first. After the activity is recreated, musicDialog is a fresh field with nothing in it. A picker result that arrives then has no dialog to go to, and the code probably breaks on that null. The simplest fix is to also require musicDialog to be non-null and to drop the result otherwise. I will update the comment to say so. Keeping the pending dialog across recreation is the other option, but it is more work than this case needs.

The test builds ConfigActivity through a Robolectric ActivityController. It clicks textView_gameStart, then the dialog's button_userFiles, then calls recreate(). It then delivers an OK result with a file:///sdcard/Music/siren.ogg URI. It should check that getGameStartMusic() is still "assets/music/Air Horn - Short 1.mp3" and that the label still reads "Air Horn - Short 1". The test needs the Robolectric and ActivityController imports.